When building a new project's team, a friend ticked in the friend list should stay on the team after a second friend is added through the search screen. After the search result is picked and the editor is confirmed, the team list should show both friends in the order they were chosen. This should hold even when the search text was typed letter by letter and one letter was taken back. It matters because people mix the two ways of picking and expect nobody to silently drop off.

The existing edit tests cover adding and deleting projects, but nothing combines the two ways of choosing team members in the project add screen. One is ticking a row in the friend ListView opened from addTeamTxt. The other is the search opened from searchFrame. The risk is that the search result replaces the earlier selection instead of joining it. Another risk is that the search keeps stale matches from the incremental typing. I add a test that opens the add screen from the user's project list and ticks 李四 by clicking parentRela in that row. It then opens the search and types "i", "is", then "i" into labelInput. Per the test's comment, 李四 (lisi) and 小秘书 (xiaomishu) match each time. It picks 小秘书 in the xlv results, and the index has to count past the header views. Then it returns the result to the add screen, confirms the editor, and checks team_listview.

The assertion pins the exact row texts "添加身份 李四" and "添加身份 小秘书" in that order. It therefore catches both a dropped first pick and a duplicate from the search. It needs Arrays for the expected list. I reuse the existing helpers openEditor, editor, rowTexts, indexOf and done, and AppHost's type, follow and result, rather than writing new wiring. If the test fails, the fix probably belongs in how the search result is merged into the selection, and that still needs a look.